Across the app's screens, calls to QMUtil.showMsg pick their tip icon with bare integers: 2 for success, 3 for failure, and 4 for an info prompt. A reader cannot tell what 2, 3 or 4 mean without opening the helper, and a wrong number would quietly show the wrong icon. The call sites should say which icon they want, success, fail or info, by the names QMUITipDialog already defines. Every toast should look and behave exactly as it does now.

Today AddressActivity calls QMUtil.showMsg with 3 on every error path: in showError and whenever a reply code is not 200. It passes 2 for the "删除成功" message. Other screens follow the same habit. LoveRichFragment also passes 4 when its editor content is empty. These numbers are probably meant to match QMUITipDialog.Builder's ICON_TYPE constants, but nothing in the code says so. That makes them easy to mistype and hard to review.

I'll replace each literal with the named constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3, and ICON_TYPE_INFO for 4. In AddressActivity that means importing QMUITipDialog. Other files that already keep a tipDialog may already import it, but that needs a look. I'm not adding wrapper methods such as showSuccess or showFail, and I'm not adding a private constant set inside QMUtil. The library's own names are the most direct way to state intent, and they keep the showMsg signature unchanged for the files not touched here.

The risk is that the integer values might not line up. I still need to check that the constants in the bundled QMUI version are really 2, 3 and 4, and that showMsg passes its argument straight to setIconType rather than remapping it. If either is wrong, the change would alter what users see. Everything else stays as it is, including the reload with pageSize 100 after a delete. A test should pin down that a failed delete and a successful delete each build a tip dialog with the fail and success icon types respectively.